The rubilnik (switch) screen declares its switch sound and builds its 854×480 viewports through fully qualified names such as com.badlogic.gdx.b.b and com.badlogic.gdx.utils.c.b. It is unclear what these names refer to, and they make the screen hard to read and maintain. The screen should use the ordinary named libGDX sound and stretch-viewport types, like the other screens being brought in line. It should keep the same 854×480 virtual resolution and the same stretch scaling.

Right now the screen's rubilSound field has the type com.badlogic.gdx.b.b. Both viewport assignments in the constructor call new com.badlogic.gdx.utils.c.b(854, 480, camera), and each result goes into a field already typed as Viewport. The sibling screens use the same constructor with the same 854×480 arguments, and in those screens it is being replaced by StretchViewport. So I read it as a stretch viewport, and the matching sound type is com.badlogic.gdx.audio.Sound. I'll import Sound and StretchViewport and use the short names. I won't swap in another viewport kind such as FitViewport, because that would change how the screen scales on non-16:9 displays. Positions laid out in 854×480 virtual units must still land where they do today.

The change is limited to the types. The two camera, viewport and stage sets stay as they are, and so does the stage.c() call between them, whose meaning is unclear and still needs a separate look. Other screens, including RubilnikScreen, LevelSelectScreen, KartActor, BezTerminalScreen and TerminalScreen, get the same type cleanup, so the project stays consistent. Anywhere rubilSound is loaded or played also needs a look, to confirm the call sites type-check against Sound. A check should confirm that the screen compiles and that the stage's viewport reports an 854×480 world size. It should also confirm that a resize stretches the world to fill the screen rather than letterboxing it.